The test suites carry duplicated helper code. One test class has its own private routine that collects the episode ids shown in the current Recent or Soon list. Another test class repeats the same loop inline in one of its tests. Inside the swipe-to-mark-watched test, the same two-event swipe gesture is typed out twice. Several imports are also no longer used. I want this consolidated so that every suite reads the listed episodes the same way and the swipe test is easier to follow. Test behaviour and assertions must stay exactly the same.

AppJobsTest has a private static listedEpisodes() that walks MainActivity.currentAdapter and collects getItem(i).getEpisode().getId() for each position. In ServerJobsTest, one test builds the same list by hand into a local named recent and compares it with List.of(105, 104, 103, 101). These are two copies of the same logic, and a third suite that needs it would probably add another. The swipe test in AppJobsTest also sends the same ACTION_DOWN at x 10 and ACTION_UP at x 400 on row y twice. The first send marks episode 301 as watched. The second send checks the undo bar again.

My plan is to move listedEpisodes() into TestSupport as a package-private static method and give it a short doc comment. TestSupport already holds shared helpers such as selectSection. I'll delete the private copy in AppJobsTest and replace the inline loop in ServerJobsTest with a call to the shared helper. Both classes call these helpers unqualified, so they probably import TestSupport's static members already. I'll confirm that, because otherwise the calls won't resolve. I could have made the AppJobsTest version non-private and called it from ServerJobsTest. That would couple one test class to another, so TestSupport is the better home.

For the gesture, I'll add a private static swipe(ListView, int y) in AppJobsTest and call it in both places. The event timestamps (0 and 50), coordinates and meta state stay the same, so the listener sees identical input. It stays private because only this test uses it for now.

Cleanup comes with it. After the move, AppJobsTest no longer seems to need WatchedEpisode, ActivityController or Duration, and ServerJobsTest no longer needs ArrayList. I'll keep List and ArrayList in AppJobsTest because other helpers there still appear to use them, and I'll check before removing anything else. No new test is needed. The existing assertions already cover this: the empty list after the swipe, the watched flag for 301, the undo bar showing and then hiding after idling the looper for 3 seconds, and the ordered ids in ServerJobsTest. They should all pass unchanged, and that shows the refactor kept behaviour.